ShapeObject's open/save adjustment hooks are declared against the old Host type, but the EditableObject interface they override now expects a DoorsRecord. The mismatch breaks the build. The overrides need to match the interface again so shapes keep restoring and converting state around document open and save.

EditableObject now declares adjustAfterOpen, adjustAfterSave and adjustBeforeSave as taking a DoorsRecord. ShapeObject still declares all three with a Host parameter, so its @Override annotations no longer match anything and compilation fails. The fix is to change the parameter type in these three signatures to DoorsRecord. The bodies stay as they are: they set documentRef from the host, convert geometry between pixels and points using MeasureUtil.pixelsPerPoint, and toggle the saving flag.

I am not adding an overload that accepts Host, because the interface no longer has that shape and a second entry point would be confusing. I still need to check that documentRef can hold a DoorsRecord, and that every other class implementing EditableObject is updated the same way. A test should open and save a document containing shapes and confirm the geometry round-trips, for example a saved 30 coming back as 60 with pixelsPerPoint of 2.